The sign listener keeps the colored header text it writes to MineBasic signs in a field with the unclear name `signix`. Anyone reading the class has to guess that it holds the sign's first-line prefix, and it sits right beside `prefix` and `perm`, which are clearly named. I'd like the field renamed so its purpose as the sign prefix is obvious, with every use updated to match. Signs that are already placed must keep working. Creating Spawn, Heal and Kill signs, and right-clicking them, should behave exactly as before.

The listener has a string field `signix` holding "§c[§aMineBasic§c] ". It plays two roles. In `onSignChange`, when line 0 reads "MineBasic" and line 1 reads "Spawn", "Heal" or "kill" (case-insensitive), the code writes this string into line 0, clears line 1 and writes the action label into line 2. In the interact handler, a right-click on a sign checks line 0 against the same field with `equalsIgnoreCase`, then dispatches on line 2. The field has nothing wrong with its value, only its name. "signix" reads like a typo or fragment, while the neighbouring `prefix` and `perm` explain themselves.

I'll rename it to `signprefix`. That keeps the pairing with `prefix` clear: one is the chat-message prefix, the other is the sign header. I considered reusing `prefix` for both, but the two strings differ. The sign header uses §c brackets and the chat prefix uses §7. Merging them would change the text written to new signs, and placed signs would then stop matching the check on line 0. So the two stay separate fields, and the string value stays byte-for-byte identical. That is the key edge case: placed signs store the literal text, not a reference to the field, so any change to the value would orphan them.

The field is package-private, so before renaming I still need to check the rest of the project for any other class reading `signix`. The change covers only this file, so I expect none, but a compile will confirm it. Inside the class, every use must switch to the new name: the three comparisons in the interact handler and the three `setLine(0, ...)` calls in `onSignChange`. Missing one would fail to compile, so there is no risk of silent divergence.

A test should pin the behaviour rather than the name. A sign created with "MineBasic"/"Heal" should end up with line 0 equal to the exact header string and line 2 "§eHeal". Right-clicking a sign whose line 0 holds that literal header should still reach the Spawn, Heal and Kill branches. Sign labels, messages and the heal permission check are untouched by this rename.